BaseActivity uses bare literals where the platform already has named constants: the string "activity" for the system service, 0x7fffffff for the task-list limit, and 4 for the fullscreen visibility bit. Readers have to decode these numbers to follow the code. The wanted result is that the same checks read clearly through Android's own constants, with behavior unchanged.

Today the foreground check calls getSystemService("activity") and asks getRunningTasks for 0x7fffffff entries. It reports true only when the first task's top activity belongs to this package. Both system-UI visibility listeners test (visibility & 4) == 0 to notice that the bars came back. In one listener that leads to reapplying setSystemUiVisibility(0x1706); in the other it leads to calling onWindowFocusChanged(true). These literals equal ACTIVITY_SERVICE, Integer.MAX_VALUE and View.SYSTEM_UI_FLAG_FULLSCREEN, so I swap in the names. The compiled values stay identical, which means the foreground check and the re-hide triggers keep working exactly as before. The same cleanup is going into sibling screens: the 8000 message code, LinearLayoutManager and GridLayoutManager orientation, and the fullscreen window flag all get named. Here I keep the scope to these three literals.

I am deliberately leaving 0x1706 as is. It is a combination of several flags, and spelling it out means choosing the right set of names, which deserves its own careful change. Since nothing changes at runtime, a test only needs to confirm that the constants equal the old literals. Beyond that, a quick check is enough: the bars still re-hide when shown, and the top-activity check still returns the same result.